When WeChat or QQ login returns without the expected fields (a unionid or openid, plus access_token and expires_in), the listener is never told anything. The login flow just hangs silently. Callers should get a failure callback ("授权失败") so they can dismiss progress UI and inform the user.

In OAuthUtils, the completion callback branches on share_media. For WEIXIN it checks that the map is non-null and contains unionid, access_token and expires_in. For QQ it checks openid, access_token and expires_in. If the check passes it calls listener.onSuccess. If any key is missing, or the map is null, nothing happens. An exception such as a malformed expires_in falls into the surrounding catch, which probably reports it in some way. The plain "missing data" path reports nothing, so the caller waits forever.

I'll add an else branch to each platform check that calls listener.onError("授权失败"). This keeps the existing onError contract rather than inventing a new result type. A platform that is neither WEIXIN nor QQ still falls through with no callback; I'm leaving that alone for now.

Tests should cover three cases. A null map and a map missing unionid (or openid) must each produce exactly one onError. A complete map must still produce only onSuccess.